The paging screens no longer line up with their layouts. The layout view ids are being renamed, so the pull-to-refresh container is `refresh` and the list is `list` in the unlock-cards layout. The code still looks up the old `refreshLayout` and `listView` names. `ChatMomentCardsFragment` and the other screens that share this layout need to point at the renamed views. Refresh, the load footer and list behaviour should stay exactly as they are today.

`ChatMomentCardsFragment` inflates `FragmentUnlockCardsBinding` and wires up the views through `binding.refreshLayout` and `binding.listView`. It sets the spinner colour and the refresh listener. It clears the spinner from `addOnPagesUpdatedListener` and again on each `collectLatest` emission before `submitData`. It turns off `clipToPadding` and installs `FooterPagingAdapter.withLoadFooter(adapter)`. The generated binding names come from the XML ids. Once the ids become `refresh` and `list`, the old property names no longer exist and this fragment stops compiling. `UnlockCardsFragment` uses the same binding class, so it has to move in the same step.

I only swap the property names and keep every call the same, so the listeners, colours, footer wrapper and collection logic stay untouched. Keeping old names through aliases would leave two vocabularies for one view, so I rename the references instead. Other screens with their own layouts follow their new ids, such as `srlRefresh` in `AuthorsActivity` and `tvDate`/`tvType` in `GemsDetailActivity`. I still need to search for any leftover `refreshLayout` or `listView` use against these bindings. A clean build is the main check. A quick manual or UI test should confirm that a pull-to-refresh on the chat moment cards list stops the spinner and the footer still appears.